When the ad type dropdown items are built, the bean's stored adtypeItem field points to a new, still-empty array while it is being filled. Anything that reads the field during that time can see null entries. The field should only ever hold a fully built list of items.

Right now getAdtypeItem fetches the "adinfotype" LibClassD rows and writes a new SelectItem array straight into the adtypeItem field before looping to fill it. If the list is null, it stores an empty array. Until the loop finishes, the field refers to an array with null slots. Any other access to the field in that window, probably from a concurrent request sharing the bean or some other code reading the field directly, would get a partly filled array. That could make the dropdown render empty or throw. I'd rather not add locking, because the method rebuilds the array from the facade on every call anyway. The simpler fix is to build into a local array and assign the field only once the array is complete. I won't claim this alone guarantees visibility across threads.

The behaviour for callers stays the same. A null list still gives a zero-length array, and each item still pairs getItemno with getItemname. The method returns the same array it stores. A test should check four things: the result's length matches the list size, no entry is null, the field afterwards refers to that same array, and a null list yields an empty array.